The cancel button listener for the SMS verification dialog keeps its dialog in a field called `outer`. The name says nothing about what it holds, so the click handler is harder to read. Give it a descriptive name without changing what cancelling does.

Today `CancelClickListener` stores the `SmsVerifyDialog` it receives in its constructor in a field named `outer`. In `onClick` it uses that field to call `dismissDialog()`, and then to reach `order` and pass it a `PayResult` with ret_code 1006. The name `outer` reads like an enclosing-class reference, but this is a standalone class holding an explicit dialog. Renaming the field to `smsDialog` makes both calls in `onClick` clear. I am only renaming; I am not changing the constructor signature or wrapping the calls in a helper.

Behaviour stays exactly the same. The dialog is still dismissed first and the result returned second, as the existing comment requires. The result payload and the `VdsAgent` and `NBSEventTraceEngine` calls around them are also untouched. The field is package-private, so I still need to check whether anything else in the package reads `outer` on this listener. A test would click cancel and assert that the dialog is dismissed before `returnResult` receives the 1006 result.